The club fund test recharges the second pack (5000 fund plus a gift of 250) for 500 idou, but that pack now costs 480. The test should seed and send the current price so it exercises the real recharge path.

In ClubTest, the owner creates a club and adds a player. The test then sets owner.idou to 500 and posts clubFundRecharge with fund 5000 and idou 500 before opening ClubMemberCreditModifyActivity. Those two numbers encode the price of the second pack. The pack is now priced at 480, so the test uses a stale figure. Probably the recharge then either mismatches the expected cost or leaves the owner with a leftover balance that later assertions do not expect.

I am changing both values together to 480: the seeded balance and the idou in the request. Keeping them equal means the owner spends exactly the pack price and ends with no idou, as the test assumed before. The comment about the 250 gift still holds. I still need to check that the pack definition used by the recharge and any later balance assertions in this test agree with 480.